The profile font-size test in MainScreenTest reaches straight into the font dialog's view model, setting the size value and calling its change method. It never presses the dialog's buttons, so a broken button wiring would go unnoticed. It also checks only one size against the default. The test should choose sizes by tapping the dialog the way a user does, and confirm that medium text is larger than the default and large text larger than medium.

Today profileShowsTheCustomerAndItsSettingsChangeTheFontSize reads the text size of "حساب به حساب" on the dashboard. It opens the profile and then settings, taps the "اندازه قلم" row, and fetches the FontSizeSizeDialog by its "SettingFontDialog" tag. From there it calls setChangeValue(2) and clickChangeFont() on the dialog's view model. So the check covers only the preference write and the re-render, not the dialog's click handlers. It also asserts on just one step, "large" bigger than the starting size.

I'll move the navigate, pick and reopen sequence into a helper, fontSizeChosen. It takes the dialog's view name for a size, taps it with Screens.click, and then taps "mboundView8", which I take to be the confirm button. After that it opens a fresh DashBoardFragment and returns the measured text size. The test then calls it twice, with "mboundView5" for medium and "mboundView6" for large. After each call it asserts the stored getFontSizeSetting value, and it asserts strict growth: medium larger than before, and large larger than medium. Those view names are binding-generated and unclear, so the "medium" and "large" preference asserts are what confirm I picked the right views.

One catch is that the helper starts from dashboard.showProfileAccount(). The old code opened a new dashboard without keeping it, so on the second call the field would still point at the first dashboard's view model. The helper therefore has to reassign dashboard from the newly opened fragment's getViewModel(). As before, it waits until the text view appears before measuring.